The GameFlow dispatch and condition tables call app methods whose names don't say what they do: enterMenu, awardBonus, tickLoop, unlockCurrent, restartGame2, restartFromStart, ensureFlagThree, recoverFromTimeout and hasFlagThree. Anyone reading or editing the state machine has to dig into Main to learn what each action is. The goal is for every action and condition to read as what it actually does, with no change in behaviour.

In GameFlow, the action switch maps numeric codes to calls on app. Several of those method names mislead. Case 2 calls enterMenu, but the method plays the menu music. Case 17's awardBonus sets the typing speed. Case 19's tickLoop enters play. Case 29's restartFromStart handles game over. Case 32's recoverFromTimeout uses a bomb. Case 30 calls ensureFlagThree and case 9 checks hasFlagThree, and the name says nothing about the flag's purpose. Actor doubles damage when that flag is set, so it is really a double-damage mode. I am renaming these methods after what they do: playMenuMusic, setTypingSpeed, enterPlay, unlockNextLevel, restartLevel, onGameOver, enableDoubleDamage, useBomb and isDoubleDamage. I'm renaming rather than adding comments at the call sites because the same names are used in Main and Actor, and comments would drift.

This is a pure rename, so every caller has to move with it. That includes the negated check at case -9 in checkCondition, the damage doubling in Actor, and the other renames done alongside: setModeSafely becomes playSoundSafely, isNearTarget becomes isOnScreen, syncLevelState becomes onBaseReached, and setPendingMove becomes startShockwave. The case numbers and return/break structure stay exactly as they are. Case 31 still does nothing, and case 32 still breaks instead of returning. No test needs new assertions. The build compiling cleanly, plus the existing flow behaving the same, is the check. Whether anything references these methods by string or reflection still needs a look.